The location picker screen still refers to the composer types and helpers by their old names. Composer and ComposerKt are imported from the state package. The node-update helpers are called setNodeValue, setCompositeKey and applyNodeUpdate, and the keyed effect is called launchedEffect. The rest of the UI code now uses runtime.Composer and ComposerKt's set, setCompositeKeyHash, init and LaunchedEffect. This screen needs to match so the project builds consistently and the picker keeps composing city rows and running its search effect as before.

Right now LocationUi imports Composer and ComposerKt from the state package, while Composers, EmptyMarker and MutableState already come from runtime. When it emits a city row node, it calls ComposerKt.setNodeValue for the measure policy, the resolved locals and the modifier. It calls setCompositeKey for the key hash and applyNodeUpdate for InitNode. Later, cityPicker starts its search effect through ComposerKt.launchedEffect, keyed on the query text and the loaded city data. These names are out of line with the rest of the code. DiagnosticsScreen, WidgetConfigActivity, SettingsScreens and TaggedFunction2 call or are moving to set, setCompositeKeyHash and init on runtime's ComposerKt. The recompose wrappers CityDetailsRecompose and CityPickerRecompose cast to runtime.Composer before calling into LocationUi.

A thin alias layer in the state package would leave two names for each operation. Renaming in place is simpler, and it matches what the sibling screens do. The argument order stays exactly as it is. Value-setters take the value, then the composer, then the ComposeUiNode setter. The key-hash and init calls take the composer first. The update order stays policy, locals, key hash, InitNode, then modifier, because modifier application should follow node init. The effect keeps its two keys, so it still restarts when either the query or the city data changes.

Other users of state.Composer or these old helper names probably exist in files I haven't checked yet, and they need a look. A test should compose the picker and check that each row shows displayName, or the raw name when displayName is empty. It should also check that changing the query re-runs the effect.